Tapping a delivery in the app leads to a blank screen, because the delivery detail route is registered but renders nothing. Drivers need to open a delivery, see its photos, sync state, novedades and events, and confirm it in full or in part. The novedad route should stay reachable, even though it shows nothing for now, so that the rest of the flow can link to it.

In AppNavHost, the Screen.DeliveryDetail route takes an Int deliveryId but has an empty composable body. It sits under the comment about routes whose screens are not in the build yet. The delivery detail and confirm screens now exist in the delivery package. DeliveryDetailScreen takes onBack, onConfirm(deliveryId, isPartial) and onNovedad(deliveryId). DeliveryConfirmScreen takes onBack and onConfirmed. Both get their view models through hiltViewModel, so the nav host does not pass the id in. The view models probably read deliveryId and isPartial from SavedStateHandle, and that makes the argument names and types important.

I am registering DeliveryDetail with an IntType deliveryId and DeliveryConfirm with an IntType deliveryId plus a BoolType isPartial. Navigation uses Screen.DeliveryConfirm.createRoute and Screen.Novedad.createRoute. I still need to check that these exist with the expected signatures, and that their route patterns use exactly these argument names. onConfirmed pops back to the detail screen rather than navigating forward, so the back stack stays shallow. Novedad takes the empty placeholder slot under the comment. A test should check that the detail route resolves with its id, that confirm receives isPartial as a boolean, and that confirming returns to the detail screen.